The metro list screen, and the data retriever it relies on, still use names and log messages left over from a taxi app. `getAllTaxi` returns metro stations, and logs mention "taxi" or "getNearTaxi". This misleads anyone reading the code or logs. Rename things so they describe metros, and fix the misspellings nearby.

In the activity's onCreate, I build a CustomDataRetriver, call getAllTaxi to get a List<Metro>, store it in a variable named taxis, and log "N of taxi". The data is metro stations, so every one of these names is wrong. The retriever's own log tags have the same problem: they say getNearTaxi or loadFromJsonObject inside getAllTaxi's body. The fix is to rename the method itself, not add a wrapper. A wrapper would leave the taxi name as a live API. I also fix the local variable name dataRetiver and the log text.

Renaming the public method means every caller has to change. That includes the Robolectric RulesTest that counts stations. Other callers probably exist and still need checking. I fix related typos in the same pass (firtsElement, locatioLock, ShowChoiseDialog). showChoiceDialog's declaration has to be renamed to match its callers. Behaviour stays the same, so the existing station-count test should pass unchanged once it calls getAllMetro.